Several helper classes that the keyboard view binder depends on have had their members renamed to say more plainly what they hold or do: the loaded font buffer, the feedback sequence payload, the readable text colour helper, the set of layout-toggle tool ids, the string setting getter, and the reactive background parser and its result type. The binder still uses the old names, so the project no longer builds. It should be brought in line with the renamed API so that it compiles again. Runtime behaviour must stay exactly the same as it is now.

The binder reaches into a handful of other classes by member name. The font loader stores a direct, native-ordered, flipped buffer in FontProvider.interFontBuffer and, in its catch block, clears both FontProvider.assets and that buffer. The feedback settings code bumps an AtomicLong reached through feedback.sequence.S. The e-ink segment text colour comes from ThemeGlassUtils.pickReadableColor applied to surfaceTone of the parsed key fill. Shortcut tools are filtered against ClinkIME.SHORTCUT_TOOL_IDS or the "customPanel:" prefix. The language bar cap style is read through stringSetting with "globe" as the default. The reactive background is a PluginBackground returned by ColorMath.parseReactiveBackground.

All of those names have changed in their owning classes: the buffer is now fontBuffer, the sequence field is payload, the colour helper is contrastColor, the id set is layoutToggles, the getter is getString, and the background is a PluginBackgroundLook produced by parseBackgroundLook. Nothing here calls for new logic; each call site only needs the new name. One more spot needs care. The builtin background key is assigned from cf.e(32000000, background) into a Serializable local, and that assignment probably no longer type-checks against the helper's declared return type. I'll add an explicit cast to Serializable. The value only goes into a kotlin.Pair key beside the "builtin" tag, so the cast leaves the runtime object unchanged. It is still worth checking that cf.e really returns something serializable, because the cast would otherwise fail at runtime.

I could also leave deprecated aliases under the old names in the helper classes, so this file would build unchanged. I'd rather not. Two names for the same field, especially the font buffer and the atomic counter, invite one caller writing through one name while another reads the other. The rename is also only worth doing if the call sites use the clearer names. Updating the binder directly keeps a single source of truth.

The edge cases are the same as before, and I have to keep them that way. A failure while loading the font must still null both assets and the buffer together, so callers never see one without the other. The counter must still be bumped on every call while feedback is disabled, and only on an actual change for system haptics. The language bar style must still be null when no settings source exists. The plugin background must still be used only when reactiveBackgrounds is on, falling back to the builtin background otherwise. Other files that use these members will need the same updates, so I'll search the project for every old name before calling it done.

Tests should pin down the behaviour these edits might quietly break. A forced font-load exception should leave both fields null. Toggling feedback and haptics should move the sequence counter the expected number of times. The e-ink theme should still produce the contrasting segment colour. Only layout-toggle ids and "customPanel:" entries should pass the shortcut filter. The background key should be tagged "plugin" or "builtin" under the right settings. Beyond that, a clean compile is the main check.